Child view lookups in the bind code are spread across several near-duplicate helper classes: some screens call ViewFinder, others ViewLookup, and small string helpers sit in StringUtils2. That duplication makes the view-binding code inconsistent and harder to maintain. All view lookups should go through one shared utility, and string handling should use the standard Kotlin library, with no change in behaviour.

In this adapter's view holder creation, the item layout is inflated and each required child is fetched in turn through ViewFinder.findChildViewById. The variable i is set to the id about to be checked, so a failure can name the first missing view. One TextView is required to exist but is not stored in the binding. Once all views are found, a VideoItemBinding is built around the MaterialCardView root and wrapped in an AnuncioViewHolder. HashtagActivity also uses ViewFinder. PerfilActivity and PerfilPublicoActivity use ViewLookup, which appears to do the same job. I want a single AppUtils.findChildViewById everywhere, so I only need to switch the call target. Keeping two helpers and making one forward to the other would leave the inconsistency in place.

The nesting, the order of lookups and the i bookkeeping stay exactly as they are. That way the "first missing view" reporting and the binding constructor arguments keep working the same. Other files also need their imports changed: AppUtils comes in, ViewFinder and ViewLookup go out, and StringUtils2 is replaced by kotlin.text.StringsKt for removePrefix and isBlank. I still need to check whether any remaining callers of the old helpers exist before deleting them. A test should inflate the item layout and assert that the holder binds the same views. It should also confirm that a missing child still produces an error naming that id.